The request callback base class sits under a Glide package as `e_2`, and its methods are `I`, `J` and `j`. Nobody can tell which is success and which is error without reading callers. It should have a readable name and readable method names so listeners are easy to follow and maintain.

Every listener, including LiveRefreshCallback, extends `com.bumptech.glide.e_2` and overrides single-letter methods. In LiveRefreshCallback, `I()` reloads the LiveActivity and `j(String)` shows the message through Notify. In ApiConfig, `load` posts `callback::I` once the config is saved and `callback.j(...)` on exception, so `I` is the no-argument success path and `j` the error path. Other listeners override `J(String)` for a success that carries a reply body. The class has nothing to do with Glide, so its package and name mislead.

I am moving the class to `callback.RequestCallback` and renaming `I` and `J` to overloaded `onSuccess()` and `onSuccess(String)`, and `j` to `onError(String)`. This is a pure rename, so behaviour stays the same. Every subclass, ApiConfig, UserRequest and any other caller must switch together, or an override silently stops overriding. Keeping `@Override` on each method catches that at compile time. A test should check that LiveRefreshCallback still reloads on success and notifies on error.